In Turtle3D, the cutOrCrease helper picks between two candidate bisector planes for joining ribbon segments. Its comment says it chooses "the crease or the cut" plane, but the local variables are named tmpPlane, tmpLine, tmpUp and tmp2Plane, tmp2Line, tmp2Up. A reader has to work out from the math which set is the crease and which is the cut. I want the names to say which candidate each one is, so the method is readable and easier to debug or extend. Its behaviour and return values must stay exactly the same.

cutOrCrease builds two candidate planes. The first comes from Static3D.bisectorPlane of a copy of __prevDirection and __direction, which is the crease. The second comes from bisectorPlane of the negated __direction and __prevDirection, which is the cut. For each plane it crosses a copy of the plane with __prevUp to get a line. It crosses __direction with that line and scales the result by the dot of (__prevDirection × line) with __prevUp, which gives a normalized candidate up vector. It then returns the crease plane if its up vector's dot with __up is greater than or equal to the cut's, and the cut plane otherwise. The logic is fine. The only problem is that the names tmp and tmp2 hide which candidate is which, even though the comment above the method talks in terms of crease and cut.

I'm doing a pure rename: tmp* becomes crease* and tmp2* becomes cut*, across the plane, line and up variables and the two return statements. I considered pulling the repeated line and up calculation into a shared helper, since the code clearly suggests it. I'm leaving that for later, because this change should carry no risk and be easy to check by eye. Every Static3D call, every copyArray, and the order of arguments stays the same, so any aliasing or in-place mutation those calls may do still happens the same way. The >= comparison also stays, so when the two scores are equal the crease plane is still chosen.

The variables are local, so nothing outside the method is affected. A useful regression test would give fixed __prevDirection, __direction, __prevUp and __up values and check the returned plane. It should cover one case where the crease wins, one where the cut wins, and one where the scores are equal, which should return the crease plane.